The DouYin share handler no longer builds against the rest of the share module. It reaches the DouYin open SDK through a class whose name, a_2, says nothing about its role. It also calls the share-support flags on the share config as methods and uses an older form of the bitmap-saving helper. The whole share module, and with it every platform handler and the new tests, has to compile again. DouYin sharing must behave exactly as it does now, and the way the handler reaches the DouYin SDK should be readable.

Today the DouYin handler talks to the DouYin open SDK in two ways. It sets up the client key in onCreate through a_2.initConfig, and everywhere else it gets an API object from a_2.create(activity). That covers the install gate before each share, isAppInstalled, the web-to-contact path, the publish path and the media-to-contact path. The name a_2 is unclear, and the SDK package the handler already imports from offers DouYinOpenApiFactory with the same initConfig and create entry points. I want every call site on that factory. The config builder and the request objects stay as they are.

The second cause is the config. isShareSupport reads shareConfig.isDouYinSuppport() and, for DY_FRIEND, isDouYinFriendSuppport(), as method calls. The support flags are probably plain Kotlin properties now, since the new test builds them with named arguments such as isCopyLinkSuppport = true. If so, calling them with parentheses no longer compiles. I switch to property reads and keep the mapping as it is: DY_FRIEND uses the friend flag, and every other scene, DY_PUBLISH included, falls back to the general flag. I keep the misspelled "Suppport" names. Renaming them would ripple into every caller and every config user for no gain here.

Third, the two image-download branches save the loaded bitmap with saveToFile(bitmap, sharePicStoreFile). The helper is now an extension on Bitmap, so the calls become bitmap.saveToFile(sharePicStoreFile). They still sit behind the bitmap != null check and still fall back to an empty string. Beyond this call-site change I'm leaving that flow as it is.

I could also hide the SDK behind a thin wrapper of our own. That would add a layer nobody asked for and make the handler harder to compare with the SDK's documentation. Calling the factory directly keeps this a rename at each call site with no change in control flow. That is what I want, since the goal is to build again with no behaviour change. I'm also not moving the repeated create(activity) calls into one cached field. Each share path currently asks for a fresh API object, and caching it would change when the activity is captured.

The same property-style read has to go into the other handlers that check their support flag: QQ, DingTalk, WX, CopyLink and Feishu. The new download handler reads isDownloadSuppport the same way. Any other callers of the old method form, and any other users of the old bitmap helper signature, still need a look across the project before this builds cleanly. I should also confirm that the SDK version on the build path exposes DouYinOpenApiFactory with initConfig, create, isAppInstalled and isAppSupportShareToContacts.

For tests, the Robolectric suite already covers copy-link through the share board and the type error for plain text. Both depend on the config properties resolving. For DouYin I'd pin down the isShareSupport mapping: with only the friend flag set, DY_FRIEND is supported and DY_PUBLISH is not. With only the general flag set, the reverse holds. onCreate with an empty client key should return without initialising the SDK. Paths that need a real DouYin client are hard to exercise under Robolectric, so I'd keep those assertions at the config and scene-mapping level.